The Parcelable wrappers import `parcelio.ParcelWrapper` under the alias `ParcelIo`, and some also import `parcelformat.ParcelFormat` as `SerialFormats`. That second alias clashes in name with the real `SerialFormats` objects used elsewhere, so readers can't tell at a glance which type or format is in play. Refer to these types by their real names.

In this fragment's Parcelable, `ParcelDecoder` and `ParcelEncoder` are built over `ParcelIo(parcel)`, which is just `ParcelWrapper` under an import alias. Other wrappers go further and alias `parcelformat.ParcelFormat` as `SerialFormats`. This file, though, imports the separate `parcelcodec.SerialFormats` and uses `SerialFormats.Default`, and another file imports `parcel.SerialFormats`. So one name points at several different objects across files, which is confusing when comparing write and read paths. I'll drop the aliases and use the real names at every call site instead of renaming the underlying types.

Here only the `ParcelWrapper` alias goes away. `SerialFormats.Default` in this file is a real import and stays as it is. The same cleanup applies to the service picker, chat detail, saved state, PrideRex and descriptor wrappers, plus probably more. Behaviour doesn't change because the same classes are constructed. A round-trip parcel test per wrapper, writing and then reading back `CartItem` and the others, would confirm the serializer and format still match on both sides.